The DownloadChunk class names its parameters and locals after their types or with single letters: `downloadchunkbuilder`, `i`, `l`, `l1`, `flag`, `chunkdownloadtask`, `list`. That makes the setters, the builder constructor and the remaining-length calculation hard to read and review. A reader cannot easily tell a current offset from a computed remainder, or what a given boolean means. Please rename these so that each name says what the value is. Behaviour must not change at all: same fields set, same arithmetic, same logging, same public method signatures apart from parameter names.

DownloadChunk has a private constructor that takes a DownloadChunkBuilder and copies its values into the chunk's fields. The copies go through static accessors such as DownloadChunkBuilder.getId and getStartOffset. The constructor also wraps downloadedBytes in an AtomicLong, sets hostChunkIndex to -1, calls setParent, and creates cancelled as false. Most setters are plain assignments, or they set an existing atomic holder and create one when it is null, though setProgressListener also calls updateSnapshot, setCancelled also clears progressListener and setParent also calls setHostChunkIndex. computeRemainingLength reads getCurrentOffset into `l` and computes `l1` as expectedBytes minus (l minus snapshotBytes). When the flag is false and the offset equals snapshotBytes, it measures from startOffset instead. It then logs, clamps negatives to zero and returns the result. None of this is wrong. The problem is that `l`, `l1`, `i` and `flag` hide which quantity is which, most of all in the one method that does arithmetic.

My approach is to rename parameters and locals only. Nothing else changes. In computeRemainingLength, `l` becomes currentOffset and `l1` becomes remaining, which makes the two branches read as "remaining from the snapshot" and "remaining from the start". I'm keeping the method's own `flag` parameter for now, because I can't name it confidently without tracing its callers. Calling it something like "fromSnapshot" would be a guess, and a wrong name is worse than a vague one. The builder parameter becomes builder. setId takes downloadId. setHostChunkIndex and setChunkIndex take index. setProgressListener takes task. setParent takes parentChunk. setChildren takes childChunks. setDownloadedBytes and setExpectedBytes take bytes. setCancelled and setPaused take value.

I considered wider cleanup, such as replacing the static DownloadChunkBuilder accessors with direct field reads or collapsing the if/else-return in the constructor. Both would change structure rather than names, and the task asks for a behaviour-neutral edit. The StringDecoder.decodeString calls in the debug log stay exactly as they are. The only edit in that statement is the appended variable, which becomes remaining. It still appends a fresh getCurrentOffset() call rather than the local, and I'm not changing that. Swapping it would alter what gets logged if the offset moved between the two reads.

The main edge to watch is shadowing. Each new name has to stay different from the fields it is assigned to. For example, naming setChildren's parameter children, or the setExpectedBytes parameter expectedBytes, would need `this.` qualification. Leaving that out would silently turn the assignment into a no-op. With the names I've chosen, nothing collides with the fields used in these methods: id, chunkIndex, hostChunkIndex, progressListener, parent, children, expectedBytes, downloadedBytes, cancelled and paused. In setParent I also need parentChunk.getChunkIndex() to stay a call on the argument, not on this.

Parameter names are not part of the Java binary interface, so callers should be unaffected. Still, I should search for any reflection or named-argument tooling that depends on them; probably there is none. The parcel constructor and writeToParcel are outside this rename. I'll leave the sqlite binding code's `sqlitestatement` and `k1` alone too, since they fall outside the methods I'm cleaning here.

Tests should pin down computeRemainingLength for three cases. With the flag true, the result should be expectedBytes minus (currentOffset minus snapshotBytes). With the flag false and the offset equal to the snapshot, the result should be measured from startOffset. A negative result should clamp to zero. A round-trip through the builder should check that id, offsets, chunkIndex, snapshotBytes and the parent-derived hostChunkIndex come out unchanged. Each setter also needs a test, including the null-holder paths for downloadedBytes, hostChunkIndex and cancelled. Those are the places where a shadowing mistake would show up.